When an equipment alarm is set and reset several times in quick succession, some of those changes are lost. Each Alarm object gets its name from the alarm ID joined with the current milliseconds. Alarms created within the same millisecond therefore end up with the same name and overwrite or shadow one another. Every state change of an alarm should be kept as its own record, however fast the changes arrive. The stored alarm ID and the date/time properties should stay as they are.

Today the Alarm constructor builds its object name as alarmId + System.currentTimeMillis(). So "A7" created at 1000 ms becomes "A71000". The ID property is stored separately as the plain alarmId, and the DATE and DATE_TIME properties come from the dateTime argument, not from the name. When equipment toggles an alarm faster than the clock ticks, two Alarm instances get an identical name. Whatever keys on the name, probably MessageManager's store, then sees them as one object, and changes vanish.

I want the name to stay in the same human-readable form, ID followed by a millisecond value, but unique per instance. A process-wide AtomicLong can hold the last value handed out. Each new name takes the larger of now and last + 1, set with a compareAndSet retry loop so concurrent constructors never get the same value. The value drifts ahead of wall-clock time only under bursts and catches up afterwards. Since nothing relies on the name's number being the real time (the timestamp lives in DATE and DATE_TIME), that drift is harmless. I prefer this over a random suffix or a separate counter because the existing format and the comment example stay valid. Uniqueness holds per JVM only, which matches how the current scheme behaves. I update the constructor comment to say the value may be moved forward.

The test check should create ten alarms for "A7" in a tight loop through MessageManager.createAlarm, alternating set and reset. It should add them all and expect getAlarms() to hold exactly ten entries.